The SMS-sending code holds the text parsed from the request's "body=" part in a variable named `someShit`. The name is unprofessional and says nothing about what the variable holds. It should get a clear, descriptive name so the code reads properly and is fit to show others. Behaviour must not change.

In SmsSender, a request string `pr` is parsed. `n` becomes `pr.length()` when it is -1. A local starts as an empty string and, when `pr` extends past `indexOf("body=") + 5`, takes the rest of the string. That local is then passed either to a new `SmsSender` shown through a `PhoneNumberScreen` (when `n - m == 1`, meaning no number was given) or to `sendSms` along with the number substring between `m + 1` and `n`. The value is plainly the message body, so `messageBody` is the natural name.

This is a pure rename inside one method, so the parsing stays exactly as it is. That includes its quirk: if "body=" is missing, `indexOf` returns -1 and the offset becomes 4. I am not fixing that here, because the goal is naming only. The same naming cleanup applies to vague names elsewhere in the project. No new test is needed. Existing behaviour around the empty body and the missing-number branch should still pass unchanged.